The inspection details screen requests its details twice once calendar access is granted, and still sends a request when access is refused and the screen is about to close. It should load the details once, and only after access is granted.

Right now `initView` asks `rxPermissions` for READ_CALENDAR and WRITE_CALENDAR. On refusal it shows a toast and calls `finish()`. On grant, going by the comment, it requests the details. Then it also calls `mPresenter.loadDetails(dicId)` unconditionally, straight after starting the permission request. That is why the comment says "requested again". A granted visit hits the server twice. A refused visit still fires a request for a screen that is closing. I'll drop the unconditional call and keep the one in the grant branch, because the load should depend on the permission result. I'll also reword the comment.

If access was already granted, rxPermissions probably emits the result right away, so the single load still happens without delay. I still need to confirm the grant branch really calls `loadDetails(dicId)`. A test should check that the stub server sees exactly one details request after a grant, and none after a refusal.